When a WebSocket path carries the early-data `ed` parameter between other query parameters, as in "/ws?a=1&ed=2048&b=2", the cleaned path comes out with two question marks. The remaining parameters should be kept in one valid query string, "/ws?a=1&b=2", so the path the server receives is well-formed.

Right now `extractEarlyDataFromPath` matches the `ed` pair lazily. Group 1 holds everything before the `?ed=` or `&ed=`, group 2 holds the value, and group 3 holds whatever follows. It drops a leading `&` from the tail and always puts `?` in front of it when the tail is not empty. That works when `ed` is the first parameter, because group 1 then has no query. When `ed` sits in the middle, group 1 is already "/ws?a=1", so the result becomes "/ws?a=1?b=2".

The fix is to join the tail with `&` when group 1 already contains a `?`, and with `?` otherwise. I could rebuild the query by splitting and filtering pairs instead, but that is more rework than this bug needs. The existing cases stay the same: an empty tail adds nothing, and a leading `ed` still yields "/ws?x=1". A parser test with a URL-encoded vless path should check that the result is "/ws?a=1&b=2" and that `maxEarlyData` is 2048.